The ray–plane and triangle–triangle intersection code does some needless work. The ray–plane routine builds a throwaway vector just to take a dot product with the ray origin. The triangle overlap test spells out dot products by hand instead of using the shared tuple helper. I want both tidied up with identical results, and the comment about which caller tuples stay untouched made accurate.

In the ray–plane routine, the plane normal is copied and normalised so the caller's plane is left alone. When it computes the fraction, it wraps rayOrigin in a new Vector3f before passing it to TupleUtil.dot. That copy only matters if dot changes its arguments, and a dot product should not, though I still need to confirm that TupleUtil.dot only reads its inputs and accepts the type rayOrigin has. If so, I can pass rayOrigin directly and save an allocation on every call. The comment above the normal copy mentions only the plane. Since the ray is also copied before normalising, I'll reword it to cover both, so readers don't go looking for a mutation that isn't there. Everything else stays: the fraction formula, the plane.w / normalLength term, and accepting a fraction of 0.

In the separating-axis loop, the projections of triangleA[k] and triangleB[k] onto axis are written out component by component. I'll switch them to TupleUtil.dot(axis, …), which is shorter and matches the rest of the file. One thing to check is that dot sums x, y and z in the same order, so that projections near the min/max comparisons stay bit-identical. Tests should cover three things: the documented case of plane (0, 0, 1, -2) with origin (0, 0, 0) and ray (0, 0, 1) hitting (0, 0, 2), the caller's plane, origin and ray being unchanged afterwards, and triangle overlap results being unchanged for touching and separated pairs.